The sign-in flow classes in LoginProvider use field and local names that misdescribe what they hold. In the Google and Huawei flows, the value taken from the listener's getSource() is stored under a name that suggests an OAuth server client ID, and the Apple flow stores the same value under a "user hint" name. The Apple client ID is called a "scheme", and the assembled first-plus-last name is called "first". Anyone reading or changing these flows is misled about what gets sent to the server. The names should match the values, with no change in behaviour.

Every flow class (GoogleFlow, HuaweiFlow, AppleFlow) does the same thing when it starts. If the listener is a SignInDialog.ApiResultCallback, it reads the listener's getSource(). If not, it uses null. It then passes that value as the last argument to the server calls of that flow. In the Google and Huawei flows it also goes to getConnect().connectById. Google and Huawei store this value in a field called serverClientId, and Apple stores it in userHint. Neither name fits. A server client ID is a specific OAuth concept, and a reader would assume it is a configured credential, not a caller-supplied source tag. "User hint" suggests something like a login_hint for the authorization page. The comments repeat the same wrong names: "serverClientId goes to every server call of this flow" and "userHint is the listener's source".

The Apple flow has two more misleading names. signInScheme holds the placeholder "YOUR_APPLE_SERVICE_ID" and is sent as the client_id query parameter of the authorize URL, so it is really a service ID. In the code-exchange method, the local variable first starts as the firstName from the saved "server_user" JSON. lastName is then appended, separated by a space when firstName is non-empty. The result is put into params under "name", so it is a full name, not a first name.

I will rename these to say what they hold. The source-carrying field becomes source in all three flows. That also makes the flows consistent, which matters because the same value travels the same path in each. signInScheme becomes serviceId, and first becomes fullName. I will update the comments so they name the new fields. I considered a shared base class or helper for the repeated getSource()/null branch, since the code clearly duplicates it. That would turn a naming fix into a structural change across flows that differ in request codes and connect types, so I will leave the structure alone.

Every use has to move together. That means the field declarations, the assignments in both branches of the instanceof check, the argument passed to the server call's callback invocation, and connectByIdToken in Google and Huawei. For Apple it means the authorize URL builder's client_id parameter, plus the isEmpty check and the params.put for the name. All of these are fields or locals inside private inner classes, so nothing outside the file should reference them. A quick search of the project is still worth doing for any reflection or string-based access, though I don't expect any.

There are few edge cases, since values and control flow stay identical. The null path for non-ApiResultCallback listeners still passes null. The name concatenation keeps its exact logic: it adds a space only when something precedes lastName, and it omits "name" when the result is empty. The "YOUR_APPLE_SERVICE_ID" literal and the redirect URI are untouched.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning down. The source from an ApiResultCallback should reach connectById and the server exchange calls unchanged, and null should be passed otherwise. The Apple authorize URL should carry the service ID as client_id. A saved user with firstName and lastName should produce a "name" param joined by one space. Only lastName should give no leading space, and neither should omit the key.